The ad-network bridge classes that extend BridgeBase each use their own names for the same overrides. The version accessor, the class lookup and the handler-map builder go by different names in different bridges, and so do some cipher-helper members. The GDT bridge should follow the shared naming so every bridge presents one consistent contract and stays easy to maintain.

The GDT bridge overrides getIntegrationSdkVersion, which returns SDKStatus.getIntegrationSDKVersion(), and resolveClass, which picks candidates by class-name hash and then confirms them against the decoded name. The Verizon, Tapjoy and InMobi bridges are being moved to getSdkVersion, findClass and buildHandlerMap, so BridgeBase probably now declares those names. If that is true, GDT's old overrides would no longer override anything and would probably fail to compile because of the @Override annotations. I'll rename both methods and keep their bodies as they are. I'm renaming rather than adding forwarding methods in the base class, because the other bridges are converging on one set of names and aliases would only keep the mismatch alive.

The string decryption helper calls CipherState.decodeChars and writes CipherState.value. Those members are being renamed to transform and temp, so I'll update the calls while keeping the XOR loop, the offset of 4 and the locking identical. A test should confirm that the decrypted lookup strings and the classes found for known names are the same as before. It should also check that the GDT SDK version is still reported. Other callers of the old names still need a search.